This module no longer builds against RxJava 3. It constructs the library's internal observable operators directly with fewer arguments than their constructors take, and many other data sources do the same. The calls need to compile again while the screen, filter and completion behaviour stays exactly as it is.

When there is a filter map, the screen stream from getScreen is shared by wrapping it in ObservablePublish and ObservableAutoConnect. ObservableElementAtMaybe then takes the first element to drive ScreenFilterMapper, and ObservableEmpty is the fallback. Further down, a chain is built with two empty consumers and CompletionTask(2) as the completion action. In RxJava 3, ObservableAutoConnect also takes an observer count and a connection consumer. ObservableElementAtMaybe takes an index. ObservableDoOnEach, which the later chain probably is, takes an after-terminate action as well. So these calls don't match the constructors.

I'm keeping the direct constructor style rather than switching to the fluent autoConnect(), firstElement() or doOnEach(). That keeps the change mechanical and the operator graph identical. I'll fill in the neutral values: 1 with Functions.emptyConsumer() for auto-connect, index 0L, and Functions.EMPTY_ACTION. These are fully qualified because other code uses a different Functions with short members like d and c. The same fix goes through ObservableDoOnEach calls across the other data sources. A test should check that the filtered screen still emits and that CompletionTask runs.